The gesture modifier helper and the haptic helper in ModifierExtensions are written against engine-local types with unclear names for the composer, its implementation, the empty-slot marker, a tracing key and the haptic constants. Nothing tells a reader that these are the Compose runtime's composer and remember machinery. Neighbouring composables are moving to the standard Compose runtime and UI types, and this class should follow. The goal is code that is readable, type-checks against the same composer those callers pass, and keeps its remember, reuse and haptic behaviour exactly as it is today.

The gesture helper takes a modifier, a GestureHandler, a Supplier2 and a `refractionOperator`, then casts it to `ug0`. It uses `anamorphicSynthesizer()` to read the remembered slot, `attenuateFactor(...)` to store a value, and `anamorphicCell(...)` to test whether a state object changed. It compares the slot against `Sentinels.EMPTY` (an `EmptyMarker38`). When bit 2 of `defaults` is set, it remembers a `KindSupplier((byte) 19)` in place of the supplier. It then wraps handler and supplier in updated states and reuses a cached PointerInputEventHandler only if neither state changed and the slot is not empty. Otherwise it builds a new `ModifierExtensionKt$gestureTransformable$2$1` and stores it. `performHapticFeedback` touches `HapticConstants.Companion` and then calls `performHapticFeedback_CdsT49E(9)`.

These names are the composer API under other names: read remembered value, update remembered value, `changed`, and the composer's empty sentinel. The trace-key read maps onto `ComposerKt.isTraceInProgress()`, and the haptic companion is the `HapticFeedbackType` companion. My plan is to type the parameter as `Composer`, cast to `ComposerImpl`, and call `rememberedValue`, `updateRememberedValue` and `changed`. The sentinel becomes `Composer.Companion.getEmpty()`. Callers in other composables, such as EditorContent and AdjustLayerBlock, are moving to `Composer`/`ComposerImpl` at the same time, so this signature has to change with them or the calls stop compiling.

I am keeping the explicit Java-level shape and not restating the logic through a higher-level remember helper. The ordering of slot reads and writes is what the slot table depends on, and a restructure could shift slots. For the same reason I keep the non-short-circuit `|` between the two `changed` calls, so both always record their state. I also keep the `(defaults & 2)` branch, the `KindSupplier` kind 19, and the pointer binder call with `UnitValue.INSTANCE`. The `key` local becomes a boolean from `isTraceInProgress()` and is still unused. The comment that names "anamorphicCell" probably wants its wording brought in line afterwards.

The subtle edge case is sentinel identity. The comparison `remembered == empty` is by reference, so the empty object must be exactly the one the composer's slot table hands back. Switching the composer type without switching the sentinel could make a fresh slot look filled and cast the empty marker to PointerInputEventHandler. That is why both move together. The cast to `ComposerImpl` assumes every caller passes that implementation, which the migrated callers appear to do. The haptic path keeps the literal 9, so the feedback type is unchanged.

Apart from the callers, the `Sentinels` and `HapticConstants`-related imports may go unused here and need a look. Other users of `EmptyMarker38`, `KeyHolder`, `ug0` and `refractionOperator` across the project have to be checked before those types can be dropped. The `StateFactory.rememberUpdated` helper still receives the composer, so its parameter type probably needs to accept `Composer` too.

A test should cover the following. On first composition with bit 2 set, the supplier is a remembered `KindSupplier` of kind 19, created once and then reused. On recomposition with unchanged handler and supplier, the same PointerInputEventHandler instance is returned. When either state changes, a new handler is stored, and both `changed` checks are still recorded. `performHapticFeedback` still issues feedback type 9.